The Home dashboard tests check very little: that the total cost shows and that the report dialog opens. They do not check an assignment row's payment details, moving between calendar months, picking a day, the all-years list, or the plan renewal banner and what happens once a plan has run out. The time zone check also assumes the user record updates straight away, but the app now sends one user update per load. Home start-up for a signed-in free-plan user should be shared with the drawer tests, and these dashboard behaviours should be covered.

Today `home()` signs in, sets the review-given flag, adds one assignment through the api and builds `HomeActivity` right away. Nothing waits for the dashboard to learn the user's plan, so any assertion about the renew banner or about gating "add" would race the plan reply. The new drawer tests need the same start-up, but with the review flag either way, because they check the review prompt.

So I am pulling start-up into a static `startHome(SignedInTest, boolean reviewGiven)` that the drawer test can call. It sets the review flag, inits `PaymentService` with the test's callback and context, asks for the basic plan and awaits "update_basic_plan". It then marks `PlanStore` as not paid, builds Home, and idles until `hasActivePlanKey` is set. A static helper next to the dashboard tests keeps this Home-specific set-up out of `SignedInTest`. That base class probably serves tests that never open Home.

The time zone assertion has to change. Since the app sends one user update per load, a changed time zone only goes out with the next load. The test will dismiss the report, call `dashboardFragment.loadAssignments()` again, and idle until the stored user's `userTimeZone` equals the default zone ID. I'll read the stored user through a small `user(key)` helper that returns "" when the JSON doesn't parse. The condition is polled, so a missing or half-written record must read as "not yet" and not throw.

In the same test I'll bind row 0 directly with `createViewHolder` and `bindViewHolder`, and check that the payment layout is visible and the due amount reads 5000. That pins the row to the cost entered, not just the total.

For the calendar test the assignment is dated now, so the current month lists one item. Scrolling right should empty the list and show the next month's name and year from `AppUtils.monthNames`. Scrolling left should bring the item back. The day-click listener sits privately inside the calendar's controller, so I'll reach it through `ReflectionHelpers` and call `onDayClick` directly. Today gives one item. Two days ahead gives none, plus the "You are available to Work !" text. A date two days ahead can fall in the next month near a month's end, but the list is empty either way, so the check holds. Choosing `nav_all` should show the years layout after a short idle, list the item, and label the header with the current year.

The renew test sets the plan ids and an end date five days away less an hour, then fires the "user_plan" event. The banner should be visible, say " 5 days. ", and `isPlanExpired()` should be false. With an end date a day in the past, the message should start with `expire_plan_msg` and `isPlanExpired()` should be true. Tapping the fab should then show a dialog naming the expiry date, and start no activity. `HomeActivity.planExpiryDate` is static, so I'll reset it to "" at the end so it doesn't leak into later tests.